The play-history page test only checks that the history list loads its two entries. It never covers the remote-control path a TV user takes to delete history: moving from the tab row up to the delete button and pressing OK. We want that path covered so that a broken focus order, or a missing confirmation prompt, is caught by the test.

The existing test in PlayHistoryActivityTest opens the page through the mgtvapp playhistory route. It waits for the RecyclerView inside PlayHistoryLayout to report two items and then stops. On a TV the page is driven with the D-pad, and the deletion flow depends on focus moving correctly. Starting from a tab, UP should land on the delete button, and OK on that button should show a confirmation. Nothing guards this today. A layout change that breaks nextFocusUp or the button's click handling would go unnoticed.

I extend the same test instead of writing a new one, because the list-loaded state is the right starting point. First I wait, up to 5000 ms, until remote.focused() is a TabTextView. Initial focus may settle after the adapter fills, so asserting it immediately could be flaky. Then I press KEYCODE_DPAD_UP and assert that the focused view's id is ott_history_delete_btn. Next I press KEYCODE_DPAD_CENTER and check that remote.texts() contains "确认删除". I put the collected texts in the failure message so a mismatch is easy to read. The change needs only the KeyEvent and TabTextView imports.